On the favourites screen, when a video has been ticked in select mode, tapping Cancel and then Select again makes the video look unticked, though it may still count as chosen. The tick mark should follow the video's real selection state, so users aren't misled about what Backup or Delete will act on.

When FavoriteVideoAdapter binds a row whose video is not backed up on all four services, it always sets ivSelect to the plain check_r drawable. It ignores listSelect. So any rebind, such as the one that toggling select mode off and on probably triggers, wipes the tick even when the entity is still in listSelect. The clean fix is to pick the drawable from listSelect at bind time: check_r_select when the entity is in the list, check_r otherwise. Clearing listSelect on Cancel would be another option, but it would drop the user's choice. Making bind read the actual state fixes every path that rebinds a row. Fully backed-up rows still take the GONE branch and are unaffected.

The test opens favourites with items and taps the subtitle to enter select mode. It ticks row 0's ivSelect, then taps the subtitle twice to cancel and select again. It then asserts through Robolectric's shadow that the mark's drawable was created from check_r_select. That needs an ImageView import in the test.